Resuming a suspended call that uses this continuation goes back into CoroutineAdoption.settleWatch, but the suspended work belongs to SyncCoroutines.processMediaPaths. Resumes should re-enter processMediaPaths, so the suspension completes in the code that started it instead of in an unrelated routine.

FlagContinuation holds the suspended state of one suspend function. Its invokeSuspend stores the result in value and sets the sign bit of label to mark the call as a resume. It then calls CoroutineAdoption.settleWatch with placeholder arguments (null, 0, null, null) and itself, because the flag and the rest of the state come from the continuation. The suspension that builds this object is really processMediaPaths in SyncCoroutines, so a resume today runs the wrong body. The class doc and the comment also name the wrong function.

I am retargeting this class instead of writing a new one. processMediaPaths probably recognises its own continuation by its type and reads flag and label from it, so swapping only the call keeps that link. I still need to check that processMediaPaths takes the same shape of arguments: one object, an int, two more objects, then the continuation. It must also treat the sign bit on label the same way, or the placeholders will be used as real inputs. Any remaining callers of CoroutineAdoption.settleWatch that expect this continuation also need a look. A test should make processMediaPaths really suspend and then resume. It should check that the call finishes with the right result and that the flag state carries across the resume.